The RecyclerLayoutBinding constructors, and those of the other generated binding classes, take their binding component as the unclear type `b1.c_2` instead of the standard `androidx.databinding.DataBindingComponent`. Inflation code that hands over a real data-binding component cannot reach these constructors cleanly. They should accept the standard component type.

Right now both RecyclerLayoutBinding constructors take a `b1.c_2` bindingComponent. The two-argument one forwards it to `ViewDataBinding.mapBindings` with 2 slots and then to the three-argument one. That constructor passes it to the RecyclerBinding2 super constructor along with `bindings[1]` cast to RecyclerView. Everything downstream, `mapBindings` and the base classes, is data-binding machinery that probably expects `androidx.databinding.DataBindingComponent`. So declaring the parameter as the unclear `b1.c_2` breaks the match with the library and its callers.

I'll change only the parameter type in both constructors and write it fully qualified, so no import changes are needed. Slot counts, casts, `mDirtyFlags` and the update logic stay as they are. The same substitution is needed in every sibling binding: TextViewBinding, ScrollButtonBinding2, CommentListBinding, SearchBindingImpl, BannerBinding2 and the others. The @NonNull annotations stay where they already are. I still need to check that RecyclerBinding2 and the other base classes declare their constructors with DataBindingComponent. A test should inflate the layout through the normal data-binding path and confirm that the binding builds and exposes its RecyclerView.